On the address list, there is no way to reveal a row's edit and delete buttons by swiping it sideways. Users expect a horizontal swipe on an address to bring up its edit and delete actions. A later tap on a row should still close the buttons. That makes editing or removing a saved address quick and discoverable on a touch screen.

Today the fragment sets up rvAddressList with a LinearLayoutManager and the adapter, and nothing handles horizontal gestures on the rows. Each row has an isActBtnOpen flag in alAddress and a hideActionMenu() helper, and a row's button container (cvBtnContainer) probably shows only when that flag is set. So the buttons exist, but a swipe never sets the flag. The simplest fit is an ItemTouchHelper.SimpleCallback attached to the list, with no drag directions, LEFT | RIGHT swipes, and onMove returning false. In onSwiped I call hideActionMenu() first so only one row is open at a time. Then I set isActBtnOpen on the swiped position and call notifyItemChanged so the row rebinds. That rebind also redraws the row the helper slid off-screen. Tap-to-close stays with the existing touch handling, which still needs a look. I could write a custom touch listener, but ItemTouchHelper already handles velocity and thresholds.

The position comes from getAdapterPosition(). It could be NO_POSITION if the row goes away mid-swipe, so that edge case is worth a guard. The tests should stop clicking ivEdit and ivDelete directly on hidden views. Instead they should drive a real swipe of MotionEvents across the list, wait until cvBtnContainer is VISIBLE on that row, and then click.